The attendance screen's code is hard to follow because several variables carry names that say nothing about their contents. The shared-preferences handle for the cached account data is called userSharedPreferences2. The last parsed excuse date is held in a field named xxx. The object for whichever student the user picked is called studentIndexZero, although it is not always index zero. The refresh path also parses the same account object twice under two names. Behaviour should stay exactly as it is, but the names should describe what they hold, matching the naming used in the sibling fragments.

This fragment reads cached account JSON from the "accountData" shared preferences. It picks the student whose index is stored under "studentSelector" in the "selectStudent" preferences, then fills the excuse and absence date lists for the calendar. It does this in the initial load and again in the refresh path. The values are right, but the names around them mislead. studentIndexZero is assigned from students.getJSONObject(Integer.parseInt(studentSelector)), so it holds the selected student, not the first one. The name probably survives from a time when only the first student was read. I want to call it selectedStudent everywhere it holds the selected student in this file.

The preferences handle userSharedPreferences2 suggests a second user-preferences file, but it only ever opens "accountData". I'll name it accountDataSharedPreferences. The sibling fragments share this pattern, and they should get the same new name so the field reads the same across the screens. The field xxx receives x inside the excuses loop, so after the loop it holds whatever x held on the last pass. I'll call it lastExcuseDate. The name x stays as it is. The loop body around it (the SimpleDateFormat call whose result is discarded, and the assignment from x) is worth a separate look, but I'm not changing behaviour here.

In the refresh branch, the code pulls jsonObject.getJSONArray("accountData").getJSONObject(0) into studentIndexZero and then pulls it again into studentIndexZeroZ. Only the second copy is used, to fetch "students". Both are the account record, not a student. I'll keep a single local named account and read students from it. That drops a redundant lookup and returns the same element, so nothing observable changes. I considered just renaming both copies, but keeping a duplicate parse with two names only invites later confusion.

The renames are local or field-private to the fragment. The risk is missing a reference and breaking compilation, or shadowing something. The fields are package-private, though, so I still need to check that nothing outside this fragment reads xxx or userSharedPreferences2 before I rename them. Local selectedStudent declarations live in separate try scopes, as studentIndexZero did, so there is no clash. The "todo Need to be handled" comments stay. They flag that a stale selector index could be out of range, and this renaming doesn't address that.

Besides this file, the same stale names appear in the lessons, home and attachment fragments. The lessons and home fragments declare userSharedPreferences2. The attachment fragment uses studentIndexZero for the selected student. The lessons fragment uses uniArray and uniObject for the account array and object, and the home fragment uses JO for a news item. I'll rename those alongside this file so the vocabulary matches. The preference keys and JSON keys ("accountData", "students", "excuses", "absences") must stay byte-for-byte the same, since the cached data already on devices depends on them.

Because the change should not alter behaviour, a test should pin down that output is the same before and after. Feed cached account JSON with two students and set the selector to "1". Then check that the excuses and absences counts, and the date lists, come from the second student, on both the initial load and the refresh path. A case with the selector at "0" confirms that the default still picks the first student.